When the image loader fills recycled views, such as list rows, a slow download can finish after the row has been reused for another URL. The old image then overwrites the right one. Images should only appear on views that still want that URL. The download stream also needs to be released after decoding.

Right now the executor task in ImageLoader decodes or fetches a bitmap, caches it in mImageCache, and calls showBitmap(imageview, bitmap). That posts a runnable to the view which sets the bitmap unconditionally. If the ImageView is recycled and asked for a different URL while the first request is still running, the stale result lands last and the row shows the wrong picture. The cache-hit branch goes through the same asynchronous path, so it has the same race. The fix is to pass the requested url along and, inside the posted runnable on the main thread, set the bitmap only when url.equals(imageview.getTag()). Checking there, and not in the worker, avoids a gap between the check and the set. I add this as a new three-argument overload and leave the existing two-argument showBitmap alone. I still need to confirm that the tag is set to the URL before each request. Without that the comparison never matches and no image appears.

Separately, the download helper passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it in a finally block. An exception is still swallowed by the outer catch, which returns null. Tests should cover two things. First, a view retagged to URL B before the load of URL A finishes keeps B's image. Second, a normal load whose tag still matches shows its bitmap.